The country-channel handling in ConfigCallbacks goes through unclear helpers: a user-property setter on an internal field of FirebaseAnalytics, an event logger under a `kotlin.jvm.internal` package, an event poster `ud.e_2.b().h`, and preferences from `prefs.PrefsHelper`. It should use the app's own preference, analytics and EventBus paths so the code is readable and consistent with the rest of the app. MainApplication also needs a ConfigCallbacks instance it can install as its App Check provider factory.

Today, when the remote map is a HashMap and the country value is above 1, the code stores it under "user_custom_key", sets the "channel_fm" user property to "channel_$country" through `.a.zzb`, and logs "EVENT_CHANNEL_FM_$country" via `kotlin.jvm.internal.k_2.J`. Then it posts a ConfigChangeEvent("country_changed_event") through `ud.e_2.b().h`, whatever the country. All of this sits in a try that swallows exceptions. I switch the preference import to `app.ads.AppUtils`, aliased as PrefsHelper so the call sites stay as they are. I use the public `setUserProperty` instead of the internal field. I call `analytics.k_2.J` for the event. I post through `EventBus.getDefault().postSticky`, which is probably what `ud.e_2.b().h` did, and which matches how the exporters now post their GenEvent. The aliased import is less churn than renaming every PrefsHelper reference.

MainApplication needs a ConfigCallbacks to hand over as its App Check provider factory, so I add a `placeholder` field in the companion next to FALLBACK. A test should check that a country above 1 stores the pref, sets the user property and logs the event. It should also check that the sticky ConfigChangeEvent is posted even when the country is 1 or below.